The pay-password screen and its presenter use method names that no longer describe what they do. Examples are "card id" for the ID-card number, "re" for confirmation fields, "error tip" for what is really a too-short password check, and "modify" and "retrieve" for the change and forget flows. The fragment needs to match a contract whose names read consistently across the set, change and forget flows. The behaviour must stay the same: the same toasts, the same focus moves, the 120-second SMS wait and finishing the activity on success. The point is that the view and presenter can be read and changed without guessing.

The fragment currently works the way I want. Callers pass an int mode before the view is created, with 0 meaning START_MODE_SETTING by default. onCreateView binds the views, applies row visibility and then starts the presenter. The getters return the text of each EditText. The show methods each raise a toast, and all but showSmsCaptchaHint focus the matching field. After a code request, a SmsCountDownTimer runs on getSmsCaptchaTv for 120 seconds, and each success callback toasts and finishes the activity. The problem is only the vocabulary. The contract now declares a View2 interface with names such as initPasswordType, getIdCard, getConfirmIdCard, showIdCardInvalid, showOldPasswordTooShort, showPasswordMismatch, onSmsCodeSent, onChangePasswordSuccess and onForgetPasswordSuccess. Every @Override in the fragment that still uses the old names stops compiling.

I am renaming the fragment's overrides to match the contract one for one. I considered keeping the old methods and adding thin forwarders with the new names, but that leaves two vocabularies in one class. @Override already gives me a compiler check that each method lines up with the interface, so a straight rename is the cleaner route. The method bodies do not change: the same string resources, the same EditTexts receiving focus, the same timer arguments. The field comment on startMode and the comment in onCreateView get updated to name initPasswordType and start2, so the documented ordering rule still points at real methods. startPresenter now calls presenter.start2(). That is probably the entry point the base Presenter declares, and I still need to confirm it there.

Some names change meaning, not just spelling, and I want to be sure the bodies still fit. showOldPasswordErrorTip and showPasswordErrorTip become the TooShort variants while still showing pay_pwd_error_tips. That only holds if the presenter calls them solely for the length check, so the presenter's logic needs a look. startSmsCountdown becomes onSmsCodeSent, which turns a command into an event. The presenter should call it only once the code request has actually gone out, not before. showSmsCodeEmpty still does not move focus, which keeps its current behaviour. The contract's comment says the presenter checks isActive before every callback. That matters because the success callbacks call getActivity().finish().

The contract documents the int as 0 for set, 1 for change and 2 for forget. The fragment's default of 0 must keep meaning the set flow. initPasswordType still has to run before onCreateView, because rows are chosen only once, there. The presenter also has to be assigned before the view is created, or start2 throws a NullPointerException.

Other code has to change with this. The presenter implementation needs to call the new view names and expose submit and requestSmsCode. The fragment's implements clause has to name View2. Whatever hosts the fragment and called setStartMode now needs to call initPasswordType. onSetPasswordSuccess is part of the contract too, so I should check that the fragment already provides it under that exact name.

A test should cover several things. Each validation failure in each of the three flows should reach the right view method, with its toast and focused field unchanged. initPasswordType should be honoured only when called before onCreateView. onSmsCodeSent should start the countdown and leave the button disabled until it finishes. The change and forget success callbacks should show their messages and close the activity.